Several Android call sites use raw integers where named platform constants exist: -1 for the activity result check, 603979776 for the intent flags that bring the SDK activity back, and similar literals in other files for package-manager, storage-mode and bind flags. The values are correct, but readers must rely on comments or memory to know their meaning. Behaviour must stay exactly the same.

In requestNow, after the semaphore is acquired, the code marks the request finished when callbackHandler.resultCode equals -1. A comment is the only thing saying that -1 is Activity.RESULT_OK. In the finally block, when the request did not finish, clearIntent gets the flags 603979776, and again only a comment says this is CLEAR_TOP with SINGLE_TOP. I want to compare against Activity.RESULT_OK and build the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Then the explanatory comments can lose their numbers. I keep the notes that matter: an exception wins over a RESULT_OK result, and the clear runs from finally even after the TIMEOUT or error throws. I am not changing that control flow.

The risk is a typo that changes a value. The OR of the two flags has to equal 603979776, and RESULT_OK has to equal -1. It is probably worth checking that Activity is imported in this file. The same cleanup goes elsewhere: PackageManager.GET_META_DATA in place of 128, MMKV.MULTI_PROCESS_MODE in place of 2, and Context.BIND_AUTO_CREATE in place of 1. A small test could assert that the flags set on clearIntent equal 603979776 and that a result code of -1 still counts as finished.